The search windows' message handlers (the SGI feed window in particular) need to ask the search request whether it may force a new window, whether it is an SGI feed search or a vertical search, and whether it opens in a prerendered window. The request doesn't answer those questions yet, so the handlers can't make these choices.

SearchDataInfo already holds a forceOpenNewWindow field, its SGI state through isSigOpen(), and its URL through getUrl(). SGIHelper already reports the feed switch through isFeedMode(). What I add is a public getter for forceOpenNewWindow and a small set of questions built from that existing state. I derive isSgiFeed from isSigOpen() together with SGIHelper.isFeedMode(), and isVerticalSearch from the URL through SGIHelper.isVerticalSearchUrl, instead of storing new flags. That way the answers follow the remote switch and the URL and cannot drift from them. I still need to check that isVerticalSearchUrl exists in SGIHelper and copes with a null or empty URL.

The prerender state is different, because nothing in the request can derive it. It needs real fields: preRender with a getter and a setter, and preRenderCommitTime and urlLoaded, which only get setters for now. Whoever prerenders a window has to set these, and that code still needs a look. Tests should pin these cases: isPrerender is false by default, isSgiFeed is false when SGI is off even with feed mode on, and isVerticalSearch follows the URL.